The download service's status broadcasts go through a call whose name, `a`, is unclear. It probably isn't a method the local broadcast manager actually offers, so the service may not compile or may never deliver its notices. Screens that follow a download need to hear when it starts, how far it has got, and whether it finished, was cancelled or failed. Each of these notices should reach in-app listeners through the app's local broadcast channel, with the same actions and extras as today.

FileDownloader is an IntentService with five small helpers that build an Intent for a download event. One comes just before broadcastProgress and is unnamed here; the others are broadcastProgress, broadcastDownloaded, broadcastCancelled and broadcastError. Each copies the request intent's extras when there is a request intent, then adds FROM_URI and, depending on the event, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. All five then hand the intent to broadcastManager.a(i). The service classes that change alongside this one import android.support.v4.content.LocalBroadcastManager, so broadcastManager is probably that type. It exposes sendBroadcast, sendBroadcastSync and the register and unregister calls, and `a` is probably not among them.

I plan to call sendBroadcast(i) in all five places and change nothing else. The intent building stays the same, and so do the action strings and extra keys that receivers match on. I'm not using sendBroadcastSync because it would run receivers on the service's worker thread, and those receivers probably touch UI. I'm also not using the Context's global sendBroadcast, because these events are meant to stay inside the app. I still need to check how broadcastManager is declared and initialised, and whether any other file calls `a` on the manager the same way.

A test should register receivers on LocalBroadcastManager and drive the service through a successful download, a cancellation and an error. It should then confirm that each broadcast arrives with the expected action, FROM_URI, and the event-specific extras, and that the extras copied from the request intent are carried over.